In the message search screen, typing while a search is still running is ignored. When the search finishes, the list shows results for the old text even though the box shows newer text, and it stays stale until the user types again. The results should always catch up to whatever is in the search box once the running search completes, so users don't see mismatched results.

Right now afterTextChanged starts a search only when searching is false. It sets the flag, builds an Observable that calls addContactResults and addMessageResults on the io scheduler, and in the subscriber clears items, adds the results and resets searching. Edits made while the flag is set are dropped. The searched text is also read from the live editable, so on a background thread it may not even be the text that started the search. The fix is to copy the text when the search starts, using Editable.Factory, and to search that copy. Then, when the subscriber resets searching, it compares the copy with searchInput.getText() and calls afterTextChanged again if they differ.

I prefer this to cancelling and restarting the search on every keystroke with a disposable. That would mean tracking a subscription and bigger changes. Re-checking at the end keeps the one-search-at-a-time design and only ever runs the latest text. Clearing the box mid-search gives an empty query, and the rerun yields empty results with no SearchEmptyBean, since query.length() is zero. A test should type one query, change the text before the first search emits, and check that the list ends up matching the final text.